The AI screens (writing correction, story, ask) each keep their UI state under different field names for the same concepts. The exam gate is `state` in one view model and `examState` in another. The quota text is `quotaMessage`, the quota flag is sometimes `quotaReached`, and the one-shot error is `error` or `submitError`. This makes shared screen code and review harder than it should be. The wanted outcome is that these fields read the same across the screens, with no change in behaviour.

Today the writing view model stores the result of `linker.ensure()` in a field called `state`. On success it sets that field to `ExamLoadState.Ready`. A daily-cap failure on submit sets `quotaBlocked` and a `quotaMessage` that falls back to "今天的批改次数用完了". Other failures go into `submitError`, falling back to "网络错误" for generic exceptions. Export stores the link in `exportUrl`, and `consumeExported` and `consumeError` clear those fields.

The story and ask view models express the same ideas under their own names. I am settling on one vocabulary and applying it everywhere. The gate becomes `gate`, the quota text `quotaHint`, and the quota flag stays `quotaBlocked`; story currently calls it `quotaReached`. The one-shot error becomes `errorMessage`, and in the writing model the export field becomes `exportedUrl`. Story's counts become `learnedToday` and `reviewedToday`. I could have introduced a shared base state class, but a plain rename keeps each data class independent and the change mechanical. Only names move. The fallback texts, the early return when the gate is not ready, and the `ask_daily_cap` handling in ask and story stay as they are.

The UI state data classes probably live next to the view models and need the renamed properties too. Every screen reading them also has to follow. The new writing screen, for example, keys its browser-opening effect on `ui.exportedUrl`, and other readers still need a look. Tests should check three things. A non-null `ensure()` result lands in `gate` and stops loading. A daily-cap error sets `quotaBlocked` with the default hint when the message is empty. `consumeExported` and `consumeError` clear `exportedUrl` and `errorMessage`.